On the payment list screen, the loading spinner sometimes stays on screen after a payment type is chosen. This happens when Alipay or offline payment is picked, and when quick pay is picked with no bank card selected. The user then faces a stuck overlay while the Alipay flow, the offline payment details screen or the "没有银行卡号" message appears. The spinner should be gone in each of these cases.

Inside the switch on `type` in PayListActivity, some branches still leave `progressHUD` showing. These are case 100 (Alipay, which calls `aliPay()`), case 102 (offline, which opens `PayDesActivity`), and the quick-pay branch that finds `selectedBankCardNo` null and calls `showMessage`. Other paths, such as the `applyPay("QUICKPAY", 1, selectedBankCardNo)` call, probably dismiss the HUD later in their own response handling, so I leave them alone. The branches above do not, so the HUD outlives the step it was shown for.

I dismiss the HUD at the start of each of those branches, guarded by `progressHUD != null && progressHUD.isShowing()`. That way a HUD that is null or already hidden causes no trouble. Dismissing once before the switch would also hide it for branches that still need it while a request is in flight, so I keep the dismissal per branch. A test should select Alipay, offline, and quick pay with no card, and confirm the HUD is gone each time. Quick pay with a card should keep the HUD until its request completes.